The screens and click handlers in the listeners package refer to the support-library activity and action bar through single-letter names: `e` for the activity, plus `a()`, `c()` and `b(false)`. Those names say nothing about intent. They should be replaced with the real public support-library API names, so the code reads clearly and keeps compiling against the published support library.

In OverviewScreen, the host is typed as `android.support.v7.app.e`. `hasNoToolbar` checks whether `activity.a()` returns null, `createView` casts the incoming `Activity` to `e` before calling `buildOverview`, and the else branch calls `activity.a().c()`. Going by how they are used, `e` is probably `AppCompatActivity`, `a()` is `getSupportActionBar()`, since it is null-checked and returns the action bar, and `c()` is `show()` on the action bar, called when a bar exists. I'm renaming to those public names and not wrapping the short ones in helpers, because wrappers would keep the unclear names alive. The null check and the branch logic stay exactly as they are. The doc comment on `hasNoToolbar` still says "a()" and should probably be updated too.

The same pattern repeats across the package. AccountRegisterScreen, FeedbackFormBuilder, SaveDiscardChecker, FeedbackSubmitTask and the ClickHandler subclasses all take or cast to `e`, and ContactsScreen calls `b(false)`, which I read as `setDisplayShowTitleEnabled(false)`. All of them have to move together, or the code won't compile. After the change, a build should pass, and an overview screen should show the supplied action bar when one exists and attach its own toolbar when `getSupportActionBar()` returns null.